The Glide 3 image loader does not build. Its request setup calls builder methods with unclear short names (a_9, b_4, b, b_5, c, d, e, and b on the download request) that Glide 3's request builders do not provide. Its memory-trimming method also no longer matches the loader interface, which the ImageLoader facade now calls as trimMemory2. Image loading and downloading should work again through the normal Glide 3 API, and each option should behave as it does today: placeholders, transformations, scaling, size override, cross-fade and download callbacks. The module has to compile before anything that shows images can ship.

Today the loader builds a Glide 3 request from the LoaderOptions, but every call on the builder uses a short, unclear name. The placeholder, error, bitmap transform, fit and crop, override, cross-fade and download-only calls all go through these names, and the real request builders probably do not have them, so the class fails to compile. The branch structure around them is clear and I keep it. The four placeholder and error options are exclusive in the order placeholder, corner radius, error placeholder, height. A single transformation wins over the transformation list, and rotation applies only when both are absent. The override applies only when both dimensions are strictly greater than zero.

I am only mapping each call to the Glide 3 method its position and argument types call for. The Drawable from getPlaceholder and the int from getCornerRadius go to placeholder. The Drawable from getErrorPlaceholder and the int from getHeight go to error. Glide's int overloads expect resource ids, so it is worth a separate look at what the corner-radius and height values really hold. That is a question of behaviour, though, and I leave the branch logic alone here. Both the single-transformation proxy and the MultiTransformation go through bitmapTransform. In the rotation switch, case 2 becomes fitCenter and the default becomes centerCrop, while case 1 still does nothing. The Chinese comment above the switch still names e() and c(), so it should be updated to match. isAnimate maps to crossFade before into(imageView). Both arms of that if still call into, so only the cross-fade differs between them. The download path becomes load(url).downloadOnly with the same SimpleTarget<File>. As the comment says, it only ever reports success.

I could wrap the builder in a small adapter that keeps the short names. That would add a layer that means nothing and would hide the real API from the next reader. Calling the Glide methods directly is the plain fix.

The trimMemory override is the other break. The ImageLoader facade now calls loader.trimMemory2(context, level), and it has gained an onTrimMemory alias that forwards through it. So the interface method this class must implement is probably trimMemory2, and an @Override on trimMemory would not compile. I rename it and keep the body, which still delegates to Glide.get(context).trimMemory(level). Any other ILoader implementation needs the same rename; that still needs a look across the project. The UGC fragments moving to the new UGCDependence method names are part of the same build fix but do not touch this class.

A test should pin down the option precedence. Given a placeholder together with a corner radius, only the placeholder is applied. A transformation beats a transformation list. Rotation 1 leaves scaling alone, rotation 2 fits, and anything else crops. An override with either dimension zero or negative is skipped. The animate flag adds the cross-fade. The download listener fires on a ready resource and has no failure path. The test should also check that trimMemory2 reaches Glide's trimMemory with the same level.